Creating a BLE API for one vehicle can hand back the API for another vehicle. While a creation is in progress, any other request is queued and gets that creation's result, whatever its vin. The queue is also shared by every factory instance. When the vehicle-info request fails, callers should get the server's error code, but today an API may be built from an empty vmi number or the call may crash. Each caller should receive an API for the vin it asked for, or the real error. Concurrent callers must not be lost or served twice.

Today `createBleApi` reads the volatile `state`. If it is 1, the call adds its callback to `pendingCallbacks` and returns. Otherwise it sets `state` to 1, adds its own callback and starts a creation. When the creation finishes, the vmi callback builds the `BleApi` and calls every pending callback with `Success`. It then clears the queue and sets `state` back to 0. The queue is static, so it is shared by all factory instances. The check and the set of `state` are two separate steps with no lock between them.

That causes two problems. First, a request for vin B that arrives while vin A is being built is queued and later receives A's API. The static queue makes this worse, because a second factory instance can have its callers served by the first one's creation. Second, two threads can both see `state == 0` and both start a creation. Whichever finishes first then drains callbacks that belong to the other. Both problems point to a real lock. Making `state` volatile alone does not make check-then-act atomic.

My plan is to decide inside `synchronized (this)` whether a call starts the shared creation, joins it, or runs on its own. I also need to record `currentVin`. A call joins only when a creation is in progress and `TextUtils.equals(vin, currentVin)`. That comparison also handles a null vin. A call for a different vin while the factory is busy gets an independent creation that serves only its own callback and never touches `state` or the queue. One alternative is to queue different vins until the current creation ends and then start theirs. That adds latency and needs a chain of follow-up creations, so I prefer to let them run in parallel. A map from vin to callbacks would be more general, but it goes beyond what the single `state` field is built for. The queue becomes a per-instance field paired with `state`.

Delivery moves into one helper. For the shared creation, the helper copies the queue, clears it and resets `state` under the same lock that guards queuing. It then calls the callbacks outside the lock. This way every queued callback either lands in the copy or arrives after the reset and starts a new creation. Calling outside the lock also stops a callback that calls `createBleApi` again from running while the lock is held.

The failure path changes too. When `getVehicleInfo` fails, the code currently passes the server code with an empty vmi string into the vmi callback. That callback probably parses a config from it, and a null `protocolConfig` then throws on `getChannel()`. Instead, I want to deliver the server code with a null API straight to the waiting callers, and the shared creation should still reset `state`. As a safety net, a missing config falls through to the default `SimpleBleApi` path by treating the channel as 0. I still need to check the cached-vmi branch and any other exit from the vmi callback. Every path must reach the helper, or `state` stays at 1 and later callers for that vin hang.

Tests should pin down several cases:
- Two overlapping requests for different vins each get an API for their own vin.
- Overlapping requests for the same vin all receive the one instance.
- Two factory instances do not share queued callers.
- A failed vehicle-info response delivers the server code with a null API to every waiting caller and leaves the factory idle.
- A request that arrives after delivery starts a fresh creation instead of being dropped.